When the game is launched under Robolectric, sound resources are not handled as they would be on a phone. The music and sounds do not open and play, so the start run does not show the game as a player would hear it. Sounds should open and play under the test host too.

The Start test builds CandyActivity through create, start, resume and visible. It then idles the main looper for five seconds and prints the class of the first child of the running scene. Robolectric's ShadowMediaPlayer has no media info for the sources the game opens, so a MediaPlayer set to a sound resource probably fails to prepare instead of playing. That leaves the run on a path a real phone never takes.

I will register a media info provider before the activity is built. It answers every source with a duration of 3600000 ms (an hour) and a preparation delay of 0. An hour is longer than any run, so the track never reaches completion and the code is never sent down its completion path. I apply the same setup in PlayerTest's setup, so both entry points behave alike. The player tests can then check that the music is playing and that its source is a raw resource.